In the motor filter screen, the city list for a chosen state has to be requested with a full query path put together by the caller. The request should take just the state id and build the state-wise city request itself, so every caller asks for cities the same way.

Right now getCity in MotorFilterActivity takes a string, appends it straight after the base service path, and then adds the lang and country parameters. Every caller therefore has to know the endpoint name, the servicename value and the parameter name, and pass that whole fragment in. That is fragile: a caller that passes only an id gets a broken URL. The method's purpose is fixed, since it always fetches cities for a state. So I will have it build countryWiseContent.php?servicename=state_wise_city&state_id= itself and treat the argument as the state id. I will also update the doc comment to match.

The parameter is still named url. Renaming it would be clearer, but I will keep the signature as it is. Every call site of getCity still needs a look: each must now pass only the state id, or the query will end up doubled. A test should check that picking a state sends a request carrying state_id with that id, along with lang and country, and that the returned cities fill the list.